The Retrofit API interfaces, CardsApi among them, declare their return types with an unclear type named o_2, imported from y.a. That name says nothing about what the call returns. Callers should see the real RxJava Single so the API reads plainly and builds against the standard library.

CardsApi.getMsrCardDetail currently returns o_2<Response<AmsGetMsrCardResponseBody>>, imported from y.a. The same type appears across the API interfaces. In LogUploadApi and AccountBffApi it wraps Response in exactly the places where an RxJava Single normally sits. CouponApi's doc comment describes the non-suspend calls as returning it "around Response, and the caller checks the status", which is the usual Single<Response<T>> pattern. So I am replacing o_2 with io.reactivex.Single and the y.a import with the RxJava import. The @Headers, @POST path and @Body RequestBody stay exactly as they are. I keep the change to the type and the import so the wire behaviour does not move.

The fix has to be consistent across every interface. AccountDataManager uses a related form (o<s<...>>, with d and @a). The target there is probably Single, Retrofit Response, Call and @Body, but it still needs a look. Callers that subscribe to these calls probably compile unchanged once the types line up, but I should check that. A test should confirm that getMsrCardDetail produces a Single that emits the Response for the msr/detail endpoint.